Starting the SDK through MediaVortex.insertApplication brings up the crash handler, the stored policy params and the report queue, but not MediaPriceVault. Bidding prices therefore go through a vault that was never set up. The vault should be ready whenever the SDK is.

Today insertApplication hands over the application, installs the crash handler when needed, then initialises MediaPolicyParamsManager and MediaReportManager. Nothing calls MediaPriceVault.initialize. Its comment says it sets up the underlying library and loads a global salt, so any bidding path that registers or checks a price works against an uninitialised vault. I could initialise the vault lazily on first use, but initialize needs the Application. The one place that reliably has it before any ad request is insertApplication, and that is also where the other services start. So I add MediaPriceVault.initialize(application) after the report manager and extend the KDoc to list the price vault.

Some callers reach the vault as an instance rather than as the object, so the vault also needs an accessor that returns itself. When the native library is missing, as under Robolectric, the vault probably falls back to its Kotlin path, and initialisation still has to succeed there. A test should pin down several things. A registered entry's price handle no longer equals the raw eCPM, and its token verifies and loads the same price. Changing the token or the handle stops it verifying, and an entry that was never registered does not verify. Finally, getEcpm2 reads the price from each SDK's ad type and returns -1 for an unknown object.